Snoozing a repeating reminder breaks it. The snooze alarm takes the place of the event's next regular alarm, so a daily reminder that is snoozed loses the following day. When a snoozed reminder rings, it is also moved on or marked completed a second time. A reminder whose sound has already ended stays silent when it rings again. Dismissing with "I know" or snoozing leaves the screen wake lock held. An edited event's alarm still carries the old title and time. Reminders should ring reliably, keep their schedule and not drain the battery.

The snooze handler builds its PendingIntent with the event id as request code and flags 0, which is the same slot that setAlarm uses. Cancelling and setting it therefore overwrites the event's next regular alarm, so a daily reminder snoozed today loses tomorrow's ring. I want the snooze in its own slot, so I use the negated id as request code. A second snooze of the same event then replaces the first, and the regular slot is left alone. Event ids are probably positive rowids, so -id should not collide with any regular slot. An id of 0 would collide, and that is worth a quick check. I also pass FLAG_UPDATE_CURRENT so the slot's intent carries the current data.

When the snoozed intent fires, doRemind would run the repeat-period logic again, advancing the event or marking it completed a second time. That work already happened on the first ring. I mark the snooze intent with a boolean "wait" extra. onStartCommand passes it through, and doRemind returns right after showAlarm when it is set. Regular rings default it to false and behave as before.

The silent second ring comes from stop(). It only stops and releases the player when isPlaying() is true. If the sound has already ended, the player is never released and mPlaying is never cleared, so the next ring does not start a new player. I change stop() to release any non-null player, stopping it first only if it is still playing, then null it and clear mPlaying. For the same reason, when play fails to start, the player is released and nulled at the end of that method rather than left hanging.

For the wake lock, the OK and snooze click handlers call stop() but never closeLightAndLock(), so the lock taken by OnLightAndUnLock stays held. Both handlers now call it. OnLightAndUnLock also calls it first, so a lock from an earlier reminder is given back before a new one replaces it. This means closeLightAndLock can run before any keyguard lock exists, so it must skip reenableKeyguard when mKeyguardLock is null. The screen-off part of closeLightAndLock still needs a look to make sure it tolerates a missing wake lock.

setAlarm has the same flags-0 problem as the snooze did. An existing PendingIntent for the event keeps its old extras, so after an edit the alarm fires with stale EventData. Passing FLAG_UPDATE_CURRENT there puts the edited data into the slot. While I am in the reload path, loadAllReminds clears mAllData on the caller's thread, outside the lock that run() holds. A reload already in progress could have its list emptied mid-run. I move the clear inside the synchronized block. I also clear mAllTypeData inside its synchronized block so a reload starts from an empty list.

Tests should pin down three things. First, after btnOK the latest wake lock is no longer held. Second, for an every-day event: it fires, the sound runs to its end, and a snooze schedules an alarm earlier than the next day's. Firing that snooze creates a second player in the started state, and the next scheduled alarm is still the following day's. Third, after updating a meeting's title and alarmTime through the content resolver, the alarm at the new time carries EventData with the new title and real alarm time. Those tests need an awaitAlarm variant that waits for a specific trigger time.